The names around script handling and config loading are inconsistent and misleading. The same shared script-definition holders go by several names: ComponentStateA.stateDef and defaultState, and ItemDef.unusedHolder, which is in fact used. The script stack pointer is called stackPointer in some places and intSp in others. The fields that opcodes 1700–1702 read are called stateValue, extraValue and baseValue, which hides what they hold. Each concept should have one descriptive name across the code, so that readers can follow the script opcodes and definition loading. Behaviour must not change.

In this class, decodeLoop, decode and decodeLoopY read opcodes with buffer.readUByte. The three cached lookups pull raw bytes from archive group 16 with archive.fetchFile. The static executeOp handles script opcodes 1700 to 1702. When useState is set it takes ComponentStateA.stateDef as its ScriptDef, otherwise ItemDef.unusedHolder. It then pushes one int onto ScriptStack.intStack, using ScriptStack.stackPointer. For 1700 it pushes stateValue. For 1701 it pushes extraValue, or 0 when stateValue decodes to -1. For 1702 it pushes baseValue. Any other opcode returns 2 and leaves the stack untouched.

The problem is naming, not logic. Other handlers already index the stack through ScriptStack.intSp. The same two shared holders also appear as ComponentStateA.defaultState and ComponentStateB.currentState. So one concept ends up with three or four names, depending on the file. The ScriptDef field names say nothing useful. Looking at how the component opcodes write them, next to modelAngleX/Y/Z, modelOffsetX/Y and modelZoom, the values are an item id, an item quantity and a child index. unusedHolder is simply wrong, because it is the fallback holder that executeOp reads from and the component handlers write into. I'm settling on activeScript for the component-side holder, scriptDef for the item-side one, and intSp for the stack pointer. I'm also renaming the buffer read to readUnsignedByte and the archive accessor to getFile, so those read as what they do.

I considered keeping the old names as deprecated aliases that forward to the new ones. Two names for one static field is exactly what causes this confusion, and a second alias for a mutable static like the stack pointer could drift out of sync. So I'm doing a straight rename across every user. The compiler will flag any reference I miss, which is a better guarantee than a forwarding layer.

What has to stay exactly the same is every multiplier and constant around these fields. That covers the 2080829107 decrement, the 313560965 index scale, and the -1532577883, 878258425 and 970038855 factors. It also covers the check values that guard each branch, and the (byte) and (short) arguments passed to readUnsignedByte and getFile. In the 1701 branch the -1 test must stay on the decoded itemId. In the javadoc I'll fix only the names of the holders that useState chooses between, since the return-value contract it describes does not change. Beyond this file, the rename touches every reader of these fields and methods. That includes the widget handlers that set itemId and itemQuantity from the stack, and the scroll code that now uses the component's width and height. I still need to check the rest of the project for any reflective or string-based access that the compiler would not catch.

The rename runs across all the files that reference these names, so I'll keep it mechanical and not mix in behaviour changes. The other renames ride along: the synced clock, invalidateWidget, and the CollisionGrid clamp fields. A mechanical rename keeps the change easy to review.

A test should pin executeOp's behaviour to what it is today. Opcode 1700 pushes the decoded itemId. Opcode 1701 pushes the decoded itemQuantity, but pushes 0 when itemId decodes to -1. Opcode 1702 pushes childIndex. Each of these returns 1 and moves intSp by exactly one slot. Any other opcode returns 2 with the stack unchanged. The test should run with useState both true and false, to confirm the right holder is chosen. A round-trip decode of group-16 data, checked before and after the rename, would show that readUnsignedByte and getFile behave the same as before.